Reading the cached device content ids is done with the same null-check-then-getIds expression, repeated in the slideshow presenter, the beam details presenter and the beams list fragment. This is noisy and easy to get wrong. Every caller should get the ids, or an empty array when no content is stored, from one shared place.

Right now the presenter has three places that each call sharedPrefManager.getDeviceContent() twice. They take the ids if the result is non-null and fall back to new long[]{} otherwise: the beaming branch, getContentByIds(), and the fallback that requests an empty id array when there is no cached content. BeamDetailsPresenter.removeIdLocally and ListBeamsFragment.displaySavedDeviceContent repeat the same expression. The null case is real. The comment I'm putting on the accessor says a device erase stores null content, so the check cannot simply be dropped. Calling getDeviceContent() twice also means deserializing twice and, in principle, reading two different states.

I'll add getDeviceContentIds() to SharedPrefManager. It reads the content once and returns its ids, or an empty array when the content is null. Then I'll point all five callers at it. I prefer this to making getDeviceContent() itself never return null, because that could change behavior for other callers that rely on the null. A test should check that the accessor returns an empty array when the stored content is null, and the stored ids otherwise.